The SKU options block on the product page still calls the older string and logging helper classes. The rest of the app is moving to one consolidated set of utility classes, and the old ones are being retired. Once that happens this block will no longer build. It also checks for blank strings and logs errors differently from the surrounding code. Please bring the block in line with the rest of the app. The SKU selection must keep working as it does now: the initial SKU choice, the default-shown SKU and the enable-path building for option buttons.

Today Y_SKUOptionsBlock uses StringUtils.isNotBlank in five places. The first decides whether a previously chosen defaultPrdId drives the initial selection. The second checks skBean.getIsDefautShow() before comparing it with "1". The third and fourth build the per-key map of enabled values, where tempValue is either appended to or started fresh. The fifth prefixes checkedPropPath onto the candidate path "groupId:tempId;". It also calls LogUtils.loge when the button colour XML fails to parse, in both the XmlPullParserException branch and the IOException branch. Other files are already being moved to LogUtil and StringUtil, for example the picture detail block and the submit order activity, so this block is simply lagging behind.

The straightforward move is to switch the imports and map each call to its counterpart. LogUtils.loge becomes LogUtil.error with the same tag and message. StringUtils.isNotBlank becomes StringUtil.isNotEmpty, which is the mapping the other migrated files use. I could keep a local isNotBlank wrapper or trim the strings first to preserve the old semantics exactly. That would make this file the odd one out, though, and the neighbouring code has settled on isNotEmpty for the same kind of checks. I keep the existing negated form in the map-building condition, "!isNotEmpty(tempValue) || !tempValue.contains(...)", rather than rewriting it to isEmpty. That keeps the logic recognisable and the change mechanical.

The edge case I need to think about is whitespace. isNotBlank probably treats a whitespace-only string as blank. I still need to check whether StringUtil.isNotEmpty does the same or only rejects null and "". If it only rejects null and "", a defaultPrdId of spaces would now enter the loop. That is harmless, because the equals comparison against real SKU ids would just not match. For getIsDefautShow the extra equals("1") check already guards the outcome. For tempValue and checkedPropPath, the values are built from our own "key:value;" segments, so whitespace-only content should not arise. Null handling matters more than whitespace: tempValue comes from map.get and can be null. The new helper must return false for null so that the contains call is never reached on null, which is worth confirming in StringUtil.

Beyond this file, every other caller of the old helpers has to move too before the old classes can be deleted. The LogUtils.D flag also maps to LogUtil.DEBUG elsewhere. That is outside this block but belongs to the same sweep, and I should search the project for remaining references.

A test should pin down the selection behaviour. It should cover a non-empty defaultPrdId picking that SKU even with stock 0, a null or empty defaultPrdId falling back to the isDefautShow "1" SKU with non-zero stock, and the enable-map accumulation producing "v1;v2;" without duplicates when tempValue starts as null. Cases for StringUtil.isNotEmpty with null, "" and whitespace-only input would make the semantic difference explicit.